The custom views read their XML attributes through a hand-kept attribute holder with hard-coded positions (0 to 3 for the page indicator's dot sizes and colors, 0 for the text view's font face). That is fragile: if the declared attributes are reordered or added to, the views silently read the wrong values. They should read attributes the standard Android way, keyed to the declared attribute names.

Right now readAttributes in FragmentIndicator calls obtainStyledAttributes with Styleable.FragmentIndicator from the unnamed package. It then reads by raw position. Index 0 is the dot diameter (default 10dp), 1 is the radius (default 5dp), 3 is the unselected color (default white) and 2 is the selected color (default colorAccent). Only a comment ties those numbers to meaning. BTextView does the same thing with FontStyleable.FontText and getInt(0, 0). Any drift between those arrays and the declare-styleable order would swap values with no error. So I want the generated R.styleable arrays and their named index constants, such as R.styleable.FragmentIndicator_main_dotDiameter and R.styleable.FontText_fontFace. Then the resource build keeps the indices honest, and the explanatory comment about positions can go.

This requires the declare-styleable entries to exist with those exact attribute names (main_dotDiameter, main_dotRadius, main_selectedColor, main_unselectedColor, fontFace). That still needs checking in the attrs resources. The hand-written Styleable and FontStyleable classes can then probably be deleted once no other code uses them. The defaults and the fixed pageCount of 2 stay as they are. BTextView still indexes fontPaths with the raw integer, so values outside 0 to 4 remain the layout's responsibility. A test should inflate each view with attributes set, and check each field gets its matching value, especially that selected and unselected colors are not swapped.